Callers across the engine keep casting the result of getObjectReference() to ObjectReferenceBase. The casts add noise and would only fail at run time if the type were ever wrong. Callers should get an ObjectReferenceBase directly, with the compiler checking the type and the behaviour staying the same.

In this retriever, both places that track the current parent, in the level-change branch and the parent-change branch, assign parentIdentity by casting cv.getObjectReference() to ObjectReferenceBase. The same cast appears in many other places: the dependent and GCD retrievers, the directory retrievers, several persisters, PropertyImpl, PublishUtil and CEInputStream. Every caller needs the base type. So I mean to narrow the declared return type of getObjectReference() on the engine object implementation, and probably on PropertyImpl as well, to ObjectReferenceBase through a covariant override. Then the casts can simply go. I prefer that to a new typed accessor, because a second accessor would leave two ways to reach the same reference.

Every override of getObjectReference() now has to return ObjectReferenceBase or a subtype. I still need to check each subclass and property implementation for one that returns some other ObjectReference type. Any such case that reached these call sites would have shown up as a ClassCastException there. Callers that use the value as a plain ObjectReference are unaffected. The build is the main test. A retrieval test should also confirm that parentIdentity and selectedObjectReference still carry the same object store and object ids as before.